Several Android callbacks in the service still carry generic parameter names like arg0 and arg1, which tell a reader nothing about what each argument is. The completion, dialog-click and bind callbacks should use descriptive names, so the code is easier to follow and matches the other classes being tidied the same way.

MyService overrides three framework callbacks with placeholder parameter names: onCompletion(MediaPlayer arg0) on the player's completion listener, onClick(DialogInterface arg0, int arg1) on the "取消" button, and onBind(Intent arg0). None of the bodies read these parameters. The completion handler works on mMediaplayer directly, and the click handler checks mMediaplayer for null before stopping it. So renaming them to mp, dialog/which and intent changes no behavior. It only makes the signatures read like the Android documentation. Since Java matches overrides by type, not by name, no caller has to change.

I'm keeping the edit to names alone. I'm not touching the stop/release logic or the null check in this pass, even though they deserve a separate look. The same renaming is going into the receiver and activity classes at the same time, so the naming stays consistent across the project. No new test is needed. The code should still compile, and the completion and cancel paths should behave exactly as they do now.